The sign-in screen's row of third-party login buttons is unreliable. The number of buttons it fills comes from the settings' count of requested platforms, not from the platforms actually available. If one of them can't be offered, such as WeChat on a device without it, the screen breaks or shows the wrong icons. When the sign-in view is rebuilt, entries from the earlier build pile up, so buttons repeat or shift. The screen should show exactly one item per usable platform, in order, each time it is built. The Facebook, Google and Line logins should use the passport's current login callback type.

Today, SignInFragment builds `thirdPartyLogins` by appending a (type, (icon name, text name)) pair for each enabled platform. It starts with Facebook when `isFbEnable()` is true. It then fills `loginIconViews[i]` and `loginTextViews[i]` in a loop bounded by `GumpSDK.getSettings().getThirdSupportSum()`. Two things go wrong. First, the list is never emptied before it is filled, so it keeps its old contents whenever the view is created again. That happens on a configuration change or when the user returns from a back-stack entry. Second, the loop bound is a settings-derived count, not the length of the list. If a requested platform is left out, such as WeChat when it isn't installed, the count is larger than the list and `thirdPartyLogins.get(i)` runs past the end. If stale entries remain, the first slots show the old items.

The fix is to clear `thirdPartyLogins` right before the enable checks, and to bound the loop by `thirdPartyLogins.size()`. The list is the single source of truth for what the screen offers. I could instead make `getThirdSupportSum()` count only usable platforms. But that would duplicate the availability checks the fragment already does and would still leave the accumulation bug. I still need to confirm that `loginIconViews` and `loginTextViews` have enough slots for every platform that can be enabled at once. The size-bounded loop now trusts those arrays. I also need to check that the layout choice and any hiding of unused slots below the loop agree with the real item count, not the settings count.

Separately, the passport login callbacks now use `LoginCallback2`. The Facebook, Google and Line anonymous callbacks and the import switch to that type. Their `onResult(boolean, Object...)` bodies stay as they are, including the `Integer.valueOf(0) == objs[0]` check. Other screens, such as the password reset one, probably go through the same interface. Any other callers of `fbLoginWithCallback`, `googleLoginWithCallback` and `lineLoginWithCallback` need a look.

A test should request Facebook, Google, Line and WeChat together in portrait, start the SDK, and assert that the sign-in fragment shows three items, with "Facebook" in `text_login1`. That pins the item count to what is actually available. A second case should rebuild the view and check that nothing is duplicated.